The task-tracking list adapter does not compile. It imports NonNull from a package `b`, which does not exist, and it calls `ContextCompat.f`, which is not a real method. The status text colouring has to build and work again, using the real AndroidX APIs.

Right now the adapter imports `b.NonNull`. It sets the status text colour through `ContextCompat.f(context, ...)`: `R.color.line_chart_color` for status codes 4 and 5, and `R.color.task_tracking_listview` for every other code. Neither symbol resolves against AndroidX. The fix is to import `androidx.annotation.NonNull` and to call `ContextCompat.getColor`. That method takes the same (context, colour resource) pair, so the colour choice by status code stays exactly as it is. I keep the explicit else branch. A recycled holder needs its colour reset, as the existing comment says.

The same bad names appear across the project: `annotation.NonNull`, `b.Nullable`, `EventBus.f()`, and `ContextCompat.f` in other activities. Those files get the same renames, to `getDefault().register`, `post` and so on. Then the whole module should build. A test should bind holders with status 4, status 5 and some other code in turn. It should check that the text colour follows each one, including after a holder is reused.